Several Robolectric test classes each carry their own private way of simulating a network outage during part of a test. CancelacionesRealizadasTest and DevolucionesRealizadasTest each have an identical proxy-based copy, and BuffetTest and MovimientosIngredientesTest each have a copy that swaps the HTTPS socket factory. The duplication is easy to let drift, and the two approaches behave differently. I want one shared way, usable from any test, to cut off the network for one URL path or for every request while a block runs.

Right now the cancellations test and the returns test each define a private sinRedPara(ruta, r). It replaces the default ProxySelector with one that sends any URI whose path contains ruta to an HTTP proxy at 127.0.0.1 port 1. Every other URI goes through the previous selector. The runnable then runs, and the old selector is restored in a finally block. The Buffet and ingredient-movements tests use a different approach: they swap HttpsURLConnection's default SSLSocketFactory for one whose createSocket overloads all throw IOException("sin red"). That only affects HTTPS connections that rely on the default factory. I'd rather not keep two techniques, and the proxy version already does the whole-network case, because every path contains the empty string.

So I'll move the proxy version into the shared Espera helper as a public static sinRedPara, documented so that "" blocks every request. In this file I'll call Espera.sinRedPara("Ventas_ticket", …) and drop the local copy along with the java.net and List imports that only it used. The returns test changes the same way. The Buffet and ingredients tests switch to sinRedPara("") and lose their socket factories. One edge case is that ProxySelector is process-global, so the finally restore matters for tests that run later. The existing assertions should still hold: here the looper drains to idle within 50 tasks, returns still finishes the screen, and the Buffet dialog still opens after a failed refresh.